The main screen's tab code still uses leftover names that no longer match what the tabs show. The constants are named for "near", "order" and "mine" tabs, but the tabs are actually points, news flash and messages. MessageFragment's public loader is called getDatass. The main activity also uses doubled-letter locals, and MessageListActivity keeps its MessageFragment in a field called pointsFragment. These misleading names make the tab switching and message loading hard to follow and easy to wire up wrongly. Names should describe what they refer to, and behaviour should stay exactly as it is.

Right now MainActivity declares TAB_HOME = 0, TAB_NEAR = 1, TAB_ORDER = 2 and TAB_MINE = 3. The radio-group listener maps rbPoints to TAB_NEAR, rbNewsFlash to TAB_ORDER and rbMessage to TAB_MINE. changeTab then uses those constants to set the title, either "积分中心", "快讯中心" or "消息中心", and to call showFragment with 1, 2 or 3. So the constant names describe tabs the app does not have. Anyone reading "case TAB_ORDER" has to trace it back to see that it means the news flash tab. showFragment adds to the confusion with locals named fmm and transactionn, and it calls messageFragment.getDatass(1), a name that says nothing about what gets fetched.

I'm treating this as a pure rename. I'll call the constants TAB_POINTS, TAB_NEWS and TAB_MESSAGE after the radio buttons and titles, and keep their values at 1, 2 and 3. That way mCurShowFragmentIndex and the showFragment indices still line up. I considered swapping the integer constants for an enum, or driving showFragment with the constants instead of literal 0 to 3. Either would widen the change beyond naming, and the login gating in the listener (isLogined(1), falling back to rbIndex) depends on the current flow. So I'll leave the structure alone. The locals become fm and transaction, which matches the naming MessageListActivity already uses.

For the fragment method, requestMessageList(page) mirrors pointsFragment.requestPointList(1), which already exists. That gives the two list-backed tabs parallel names. The method is public and has callers outside MessageFragment. Inside the fragment, the header and footer refresh callbacks, the isLoad path after the adapter is set, and the branch that resets page to 1 all call it. MainActivity.showFragment calls it, and so does MessageListActivity.process. All of those have to move together or the build breaks. In MessageListActivity I'll also rename the pointsFragment field to messageFragment, since it holds a MessageFragment. Its existing comments about creating and adding the fragment before process, and about turning loading on before page 1, stay as they are. Other references to getDatass may exist elsewhere in the project, so I still need to search the whole codebase before finishing.

The edge cases are about keeping behaviour identical. The method body doesn't change, and it still assigns this.page and only issues the request when getActivity() is non-null. The call order in showFragment stays the same: show, commit, showLoading(true), then the request. The denied-login path in the listener still checks rbIndex rather than switching tabs. No integer value changes, so any saved or passed tab index keeps meaning the same thing.

No new behaviour needs a test, but a check should confirm that nothing moved. Selecting each radio button should show the same title and fragment as before. Points and messages should still fall back to the home tab when the user is not logged in. Opening the message tab or MessageListActivity should still show loading and request page 1. Pull-to-refresh and load-more in the message list should request page 1 and the next page.